Several local names in the feed adapter's bind logic are cryptic abbreviations. The holders cast for the title and picture rows are called `vTile` and `vPch`, which hide what they hold and read like typos. Anyone changing how feed rows bind has to decode them first. I want these holders renamed to say plainly which kind of row they hold, so the switch in the bind method reads clearly. This is part of a wider readability cleanup across the app. Rendering must not change in any way.

In the feed adapter's bind switch, case 1 casts the holder to `TitleViewHolder` and stores it in `vTile`, then sets its title from `bean.getTitle()`. Case 2 casts to `PictureViewHolder` as `vPch` and then uses it everywhere. It hides `picPager` when `bean.getImages()` is empty. Otherwise it splits a "#"-separated string into pages, or sets a single-page adapter. It hides the pager if the string has no length. Nothing there is wrong, but the names tell a reader nothing, and "vTile" looks like a misspelling of "title".

I'll rename them to `titleHolder` and `pictureHolder`, which match their types and fit how the other holders are described. The rename has to reach every use of `vPch`. That includes the two `setAdapter` calls on the pager and the `setVisibility(View.GONE)` calls in both the empty-images branch and the zero-length else branch. Missing one would fail to compile. I'll leave the case 0 `vHolder` cast alone, since it is unused and not part of this rename. The anonymous `PagerAdapter` classes don't use the outer holder name in the bodies shown here, but I still need to check the elided parts of those adapters for any use.

The rest of the cleanup goes the same way. `ModifyPhoneActivity` renames `layout03` to `passwordLayout`. Callbacks rename `o` to `response` or `publicKey`. The `UserApi` methods become `editPhone` and `editPhoneWithPassword`, with `captcha` in place of the misleading `countryCode` parameter. `DividerItemDecoration.VERTICAL` replaces the literal `1`. No behavior should move, so a test only needs to confirm that title rows still show their text and picture rows still page or hide as before.